The search screen's server calls tell the view about a failure only when the server reports an error. A failure of another kind, such as a dropped connection or a response that cannot be read, probably never reaches the view, so the screen can wait forever. Every failed search call should reach the view's matching error handler, as the newer screens already do.

Each subscriber in SearchPresenter overrides onRestError(RestError). That covers loading book info, book info for free reading, downloading the chapter list and adding to the cloud shelf. So loadBookInfoError, getBookInfoForFreeReadError, downChapterListError and cloudAddError fire only on the error path that ApiSubscriber sends through onRestError. Most likely that path carries only errors the server itself reports, and a network or parsing failure goes through onError alone. The other presenters being written now (feedback, auto-buy) override onError(Throwable) and call super first. I want the search presenter to follow the same pattern, not keep a second way of handling errors. I will override onError in all four places, keep the super call so ApiSubscriber still does its shared handling, and drop the RestError import.

The chapter-list error passes a message to the view, so e.getMsg() becomes e.getMessage(). RestError seems to carry the server's message that way, since the auto-buy presenter reads it like this. For other throwables, though, the message may be technical text or null. I still need to check how downChapterListError shows it. A test should fail each call once with a RestError and once with a non-REST exception such as IOException. In both cases it should check that the matching view error method runs exactly once.